In the photo viewer, pages in the pager do not reliably know whether they are the page on screen. A page the pager has dropped, or one that is only kept off-screen, can still act as visible. Each medium page should track visibility so only the current page behaves as shown.

MediumFragment declares an abstract setFragmentVisible(visible), but nothing in this base class drives it from the pager's state. onDestroyView only calls super.onDestroyView and clearCache, so a page whose view the pager has torn down keeps whatever visibility it last had. A neighbour page kept alive off-screen also gets no signal when it stops being current. I want visibility tied to what the pager actually does. The adapter (a FragmentStatePagerAdapter, probably) calls setMenuVisibility(true) on the primary item only and false on the others, so overriding setMenuVisibility and forwarding the flag gives exactly "this is the page on screen" without touching the activity's page-change listener.

For onDestroyView, I call setFragmentVisible(false) after clearCache. setMenuVisibility can be called before the view exists, so each subclass's setFragmentVisible probably needs to cope with a missing view, and that still needs a look. A test should swipe between pages, and after a delete or rename, check that only the current page reports itself visible.